The order and return screens need a few small shared UI pieces that don't exist yet: a chip showing an order's status, a label-and-value fact row, a simple confirm dialog, and a dialog that asks the user to type some text, such as a reason, before confirming. Without them the screens can't show status and details consistently, or ask for confirmation and input. The text dialog should keep its button disabled until the trimmed input is long enough. While a request is loading, the button should show that.

This class already holds thin UI helpers. EmptyMessage, for example, just forwards to app.ui.components.ButtonComponent. The new pieces follow that pattern. The status chip emits a single "Chip" leaf through Q.Nodes. The fact row forwards label and value to ButtonComponent.summaryRow. The confirm dialog opens an "AlertDialog" node whose onClick is the dismiss callback, puts a primaryButton inside it that is enabled, not loading and runs onConfirm, and then closes the node. I'm keeping these as small wrappers over ButtonComponent and the Q.Nodes helpers, not building new component types, so the screens share one look. The short names the callers expect are unclear, but I'm keeping them.

The text dialog is the only one with state. It remembers a mutable string through the composer's remembered slot: it reads K(), compares the result against the empty sentinel T.l_2.a, and creates and stores the state with T.d_2.O("", null) only the first time. That way the typed text survives recomposition. The dialog shows the title as a Text leaf and a TextField bound to that state under the label. The confirm button passes the caller's loading flag through. The button is enabled only when the trimmed text has at least minLength characters, and clicking it hands that trimmed text to onSubmit. Some edge cases follow from this. Input made only of spaces counts as empty. A minLength of 0 leaves the button always enabled. Leading and trailing spaces never reach onSubmit.

The call sites are changing alongside this: the returns screen now uses ButtonComponent.primaryButton directly, and there are cast fixes elsewhere. Those callers probably still need a look to confirm that the argument types line up. Tests should check four things: the button stays disabled below minLength after trimming, onSubmit receives the trimmed string, dismissing either dialog calls onDismiss, and the chip shows the status text unchanged.